The store tests check that the progress dialog goes away after a failed Google Play purchase or restore, but they do it in brittle ways. One test assumes the progress dialog is the first dialog shown. Another assumes an alert is the latest dialog. A third checks the log for the absence of an "ignored" message. These checks break when dialog order or logging changes, even if the behaviour is still correct. The tests should pin down only what matters: a progress dialog was shown and none is still showing.

Right now `googlePlayPurchaseFailsUnpaidAndRunsAgain` asserts that `ShadowDialog.getLatestDialog()` is an `AlertDialog`. It also checks that some shown `ProgressDialog` is not showing. The restore test reads index 0 of `getShownDialogs()` and assumes it is a `ProgressDialog` that is hidden. Both checks depend on incidental ordering. The first one is also weak: "some progress dialog is hidden" would still pass if a second progress dialog stayed on screen. The purchase test also scans the "Google Store" log tag for "ignored". That couples the test to log wording rather than to behaviour. The second `BeginPurchase` already shows that a new attempt runs, through the alert count reaching 2 and `awaitLog` returning null.

I'll add one small static helper to the test class and use it in both tests. It needs two conditions: at least one `ProgressDialog` appears in the shown dialogs, and no `ProgressDialog` in that list is still showing. The first condition keeps the test from passing trivially when no progress dialog was ever displayed. The second catches a leaked dialog wherever it sits in the list, and after repeated attempts. I'm keeping the alert title check and the `BILLING_UNAVAILABLE` counts, since they describe what the user sees. The asserts on the latest dialog and the log go away. `assertFalse` may end up unused in the restore test's imports, so that needs a look.